KanjiRepository opens the raw kanji list resource and parses it with Gson at construction, but the stream is never closed. That leaks a resource handle each time the repository is built. The stream should be released after parsing, including when parsing throws.

Right now the KanjiRepository constructor calls resources.openRawResource(R.raw.kanji_list) and hands a new InputStreamReader over that stream to Gson's fromJson. The comment even says the reader is never closed. Parsing consumes the whole resource, so nothing needs the stream after fromJson returns. It just stays open until garbage collection, and if Gson throws on malformed JSON it stays open then too.

I'll wrap the fromJson call in try/finally and close the stream in the finally with Guava's Closeables.closeQuietly, since Guava is already a dependency here. Closing the InputStream rather than the reader is enough, because the reader holds nothing else. A quiet close means a failing close won't hide a parse exception, and it won't fail construction after a good parse. I'm not using try-with-resources because it would likely need a newer minimum API level. LevelRepository does the same open-and-parse with the same leak, so it gets the same treatment. A test should check that the stream is closed after a successful parse and also after fromJson throws.